The settings screen shows the wrong user data. The nickname row shows the avatar value, the login-user row shows the nickname, and the head image is loaded from the region field. Renaming yourself writes the new name into the avatar field, and uploading a new avatar writes its URL into the region field, so the stored user info gets more corrupted each time. The email verification code for changes is also sent to the nickname, not the account. Each row should show its matching field, and updates should write to the matching fields.

When a session exists and mUser is stored, initView fills nicknameBar from headPortrait and loginUserBar from nickName, and passes region to setHeadImg. The write paths follow the same swapped mapping. The nickname success handler stores the new name in headPortrait, and its comment explains this is so the bar matches what initView reads. The avatar upload stores bean.avatar in region. getVerificationCode sends the "modify" email code to mUser.nickName. Each part is consistent with the others, so the screen looks right within a session. But the stored UserInfo ends up with the wrong data in several fields, and any other screen reading nickName or headPortrait gets bad values.

UserInfo now has an account field next to nickName and headPortrait, and its constructor takes account. So the correct mapping is nickName for the nickname row, account for the login-user row and as the email target, and headPortrait for the image. I fix both reads and writes together. Fixing only initView would make a rename appear to revert after reopening, because the name would still be saved into headPortrait. I also update the comment so it names nickName.

Users who already have saved info may still have the old swapped values until their info is fetched again. That probably still needs a look, and I don't try to migrate it here. Callers that build UserInfo with the new constructor argument order need checking too. A test should save a UserInfo, open the screen and check each bar's value. It should then rename, reload, and confirm that nickName holds the new name and headPortrait is unchanged. It should also confirm that an avatar upload updates headPortrait and not region, and that the code request uses account.